The welcome screen, the app's start screen, is wired through helper classes whose names are unclear (a_2, A_2, S_2, with one-letter methods). They are not part of the libraries the app actually builds against, and the verse adapter is imported from a package it no longer lives in. So the fragment does not build and the app cannot start. The screen should use the standard AndroidX calls for theming, view lookup, navigation and its lifecycle coroutine scope. It should then open normally with its title, the Open and Random verse buttons, and a loaded verse list.

Right now WelcomeFragment sends almost everything through opaque static helpers. android.support.v4.media.session.a_2.u(activity, theme) runs before super.onCreate and probably applies the stored theme. a_2.m(id, root) does each view lookup in onCreateView. a_2.n(this).l(...) and A_2.t(view).l(...) handle navigation from the options menu. S_2.g(getLifecycle()) supplies the scope that CoroutineLauncher.launch uses for LoadVersesCoroutine. What these names mean is unclear, and the project's real dependencies do not provide them. VerseAdapter is also imported from bible, but it now belongs to the adapter package. The fragment cannot compile as it stands.

I want each call mapped to the AndroidX API whose shape it matches, with behaviour otherwise unchanged. The lookups become ViewBindings.findChildViewById(root, id). The argument order is reversed compared with the old helper, so I have to swap root and id at every site. The nested presence checks stay exactly as they are. adView, imageView and title are only checked. openButton, randVerse and recyclerView are kept and passed to the FragmentBinding constructor along with the ConstraintLayout root and the trailing int. The running index still tracks whichever id is missing.

Navigation needs some care, because the old code used two different helpers. The calls that took the fragment itself become NavHostFragment.findNavController(this).navigate(...); these are the two menu items that set the shared selection to "Rookie" and go to action_welcome_screen_to_verse. The calls that took a view become Navigation.findNavController(currentView).navigate(...). I keep the getView() null guard around them, so the item is still reported as handled when there is no view. The destination ids stay as they are, including the raw numeric ones and the about action that two menu items share. Switching everything to one style would be tidier, but it could change which controller gets resolved, so I leave that alone.

For the coroutine I use LifecycleKt.getCoroutineScope(getLifecycle()), which is the Java-side accessor for Lifecycle.coroutineScope. The trailing null and 3 passed to CoroutineLauncher.launch stay the same. The theme call is the least direct mapping. I replace it with activity.setTheme, choosing R.style.AppTheme_Light when the stored "Theme" value is 0 and the numeric style 2132017445 otherwise. The preference still defaults to 1, so a fresh install gets the second style. It is worth checking that this numeric id really is the intended dark style.

Several other things have to move at the same time. ToSearchFragment uses the same helpers and also an unclear v_2 item decoration; that should become a vertical DividerItemDecoration. The binding classes, the button listener that handles Open and Random verse, the search click listener and the search result screen all need to exist in the packages these imports name. Anything else that still imports bible.VerseAdapter probably needs a look as well.

A test should start the app under Robolectric and confirm a few things. The welcome fragment is the screen shown, and ads are initialised exactly once on the way there. The first three texts read "Verse of the day", "Open" and "Random verse". The recycler view ends up with rows, which shows that the lifecycle-scoped coroutine actually ran and filled the adapter. A check that the menu navigations reach their destinations would also cover the two navigation styles.